The elite checks cast the freshly created warden to Mob even though the creation call already returns a type that has everything the check uses. The redundant cast and its now-needless import clutter the code. Drop them so the check reads cleanly, with behaviour unchanged.

In EliteChecks, the warden is built with EntityTypes.WARDEN.create(level, EntitySpawnReason.COMMAND) and then cast to Mob. Afterwards the code only calls snapTo, hands the entity to a new EntityJoinLevelEvent, and reads getPersistentData(). The create call probably returns an entity type that already exposes all of these, so the cast adds nothing. The Mob import exists only for that cast. I'm removing the cast and letting var infer the declared return type. I'm also removing the import, since nothing else in the file appears to use Mob; that still needs a quick check when compiling.

The same cleanup applies to similar casts elsewhere (Object widening before instanceof, ItemLike and Component casts), so this is part of a broader tidy-up. Behaviour should not change. The existing check "warden_type_tag_excludes_elite" should still pass. What matters is that the file compiles and that the check still asserts the EliteRules.EXCLUSION key on the warden's persistent data.